Click debouncing goes through a helper called DateTimeUtil2 in the ximalaya util package. The name is unclear and suggests a second copy of a date helper. Callers across the app, including the video-call pre-screen, should reference one clearly named utility without any change in tap-filtering behaviour.

In VideoCallPreActivity, the iv_call branch of onClick calls DateTimeUtil2.isDoubleClick(). When that returns true, it calls AppMethodBeat.o(111682) and returns early, so a rapid repeat tap never reaches the permission request or the call. The same helper guards taps in MeViewV2, DeviceCardFragment, TRTCVideoCallActivity and VoicePromptWordView, the two track callbacks call isDoubleClick and drop its result, and MeViewV2 also uses isRepeatWithin(800L). I am consolidating on the plain name DateTimeUtil. Each call site only needs its import and qualifier updated, and the method names and guard logic stay exactly as they are.

Keeping a forwarding DateTimeUtil2 shim would leave two names for one thing, so every caller moves at once. The utility class itself is renamed too. I still need a project-wide search for any leftover DateTimeUtil2 reference. A test should confirm that a second iv_call tap inside the debounce window is still dropped and a spaced tap still goes through.